The splash screen hands off to the login route, but no login screen is registered under it, so after the splash nothing opens and the router only records an unresolved route. The splash tests even pin this down as expected behaviour. The login module's screens should exist so the splash really opens the login screen, both after its timeout and on skip. Skipping must open it only once, and the tests should check this.

Right now SplashActivityTest compares routesNotFound() with a singleton list holding LOGIN_ROUTE, the string "com.dalvafen.modulelogin.activity.UserLoginActivity". That is how the tests record that the route goes nowhere. Once the login activity is registered under that exact route, routing resolves, so the not-found list should come back empty and the old assertions break. The better check is what the app actually started. I add a small nextStarted() helper that reads the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication() and returns its component class name. I compare that with UserLoginActivity.class.getName(). The route annotation uses the class's own name, so the LOGIN_ROUTE constant and the Collections import can go, and the test needs UserLoginActivity in scope.

For the timeout test, I assert the login start after idling the main looper for 4 seconds, next to the existing finishing check. The skip test matters more. Right after the click, the login screen must already be started. After idling 10 more seconds, getNextStartedActivity() must return null. That proves the pending splash timer does not fire a second launch once skip has handled it. getNextStartedActivity() consumes each intent it returns, so every expected start gets exactly one call. If nothing was started, nextStarted() throws instead of returning a value, which still fails the test, just less clearly.